The shared icon holder in the theme package is named `iconz`, in lowercase, which breaks the project's naming convention for objects. It should be renamed to follow that convention, and every screen that uses it, such as the playback mode toggle, should refer to it consistently.

Right now this toggle imports `iconz` from the theme package and passes `iconz.Voicemail` and `iconz.Videocam` as the two icons of `TwoStateIconSwitcher`. The holder is being renamed to `Iconz`, so this file has to change with it. Otherwise the import and both references stop resolving and the build fails. I'm keeping the rename purely mechanical. Same icons, same order (Voicemail for false, Videocam for true), and the `enabled` condition built from `isArchive`, `accessLive` and `hasLive` is left as is. I'm not adding a deprecated `iconz` alias. That would just leave two spellings in circulation.

The same rename has to go through every other caller: filter rows, the multicam view, toolbar icon lambdas, plate search and the map marker. Any file still importing `iconz` needs a look. Alongside this, the marker code moves to the lowercase `MaterialColors` names like `green_A700`. There's no behaviour to test here. A clean compile across all modules is the real check that the rename is complete.